MonitorLogBadgeColors still calls a separate color helper, graphics.ColorValue, for equality, hash seeding and display strings. The rest of the UI code uses the project's own color utility for these operations. This class should use that same utility, so the badge colors compare and print the same way as every other packed color. Equality must still check text, background and stroke in that order. The toString format and the hash value should stay as they are.

Right now equals casts the other object and then checks text, background and stroke in turn with ColorValue.sameColor, returning false at the first mismatch. hashCode reads ColorValue.hashSeed into a local. It then builds the result from Long.hashCode of the three raw longs through the protobuf d_2.d helper, so the seed never affects the value. toString renders each color with ColorValue.toDisplayString and joins them through v_2.join and d_2.r. The only problem is the dependency. The class leans on a helper that the surrounding code does not use, and I want it bound to the same color routines everything else calls.

In e3.w_2, the member d is the color equality check, h is the static that stands in for the hash seed, and j is the color toString. I will import w_2 in place of ColorValue and swap each call one for one. The class doc and the toString comment will name w_2.d and w_2.j so they match. I will leave the hashCode arithmetic alone. The seed read is still unused, so the hash for a given triple stays the same. Keeping the read mirrors what is there today; reading w_2.h may matter only for class initialisation, which I would need to confirm before dropping it. The string framing "MonitorLogBadgeColors(text=", ", background=", ", stroke=" and ")" also stays the same.

A test should check that two instances with equal longs are equal and hash alike. Each of the three fields differing on its own should make equals return false. toString should produce the exact framing with w_2.j's rendering of each color. Any other users of ColorValue elsewhere probably need the same treatment, and I still need to check for them.